The auth-code login screen does not build cleanly against the current status-bar helper and common-dialog APIs. It styles the status bar through calls with single-letter names (`f`, `e`, and an extension `a` on the root layout) whose meaning is unclear, and it passes the activity explicitly into `showCommonDialog`. The screen should keep its look and its unregister and freeze dialogs. The calls should read clearly and match the helpers' current signatures so the module compiles and stays maintainable.

Right now `LoginByAuthCodeActivity` triggers the binding, then configures `statusBarOnly` with `f(true)` and `e(false)`. It then posts `binding.rootLayout.a()` to pad the root layout below the status bar. From the surrounding usage, the first call probably sets light status-bar content, the second turns off system window fitting, and `a` adds top padding equal to the status-bar height. I map each one to the descriptively named member the ultimatebarx package provides: `light(true)`, `fitWindow(false)` and `addStatusBarTopPadding()`. I keep the same boolean values and keep the padding call inside `rootLayout.post`, so it still runs after layout. The only import that changes is the padding extension. A mismatch here would flip icon contrast or double the padding, so the values have to carry over exactly.

Both dialog helpers, `showUnregisterDialog` and `showFreezeDialog`, call `showCommonDialog(this) { ... }`. The shared dialog helper is changing alongside this, probably to an extension on the activity or an equivalent receiver, so the explicit context argument goes away and the builder lambdas stay untouched. I still need to check every other caller of `showCommonDialog` in the project and update them the same way. A check should confirm that the status-bar icons stay dark-on-light, the content sits below the status bar without extra padding, and both dialogs show the same title, content and button text as before.